Registering a chemist from the register screen has several faults. The payment method the user picks is never sent; the server always gets an empty value. After a successful registration, the saved mobile and the list of registered numbers take the login number instead of the number typed in the form, so a fresh user is recorded as nothing. Mandatory latitude and longitude pass validation while the screen still shows the no-fix placeholder. Progress dialogs pile up instead of being replaced, and network queues outlive the screen. Registration should record exactly what the user entered.

When a send starts, this screen checks whether `pDlg` is already showing. If it is, it calls `pDlg.show()` on it again and then assigns a new `ProgressDialog.show(...)` to `pDlg`. The old dialog is never dismissed and the field no longer points to it, so it stays on screen. The same copied block appears at every send site. Each one should call `dismiss()` before the replacement is created. That is the only sensible reading of the guard.

The request body puts an empty string into `n_pay_method`, even though a payment method spinner, `tvPaymentmethod`, sits next to the others. `c_computerized` already sends `tvComputerized.getTag().toString()`, which is the spinner position as text. Payment method should follow the same convention so the server sees the same kind of value, for example "1" for the first real choice. I will check that the spinner's selection handler sets the tag the way it does for the computerized spinner. If it does not, `getTag()` returns null and the send crashes.

On a successful response the code appends `mPrefs.getString("userMob", "")` to `regNumbers` and writes that same value to `mobile`. `userMob` is whatever number was used at login. It can be empty, and it can differ from the number the user actually registered in `txtMobile`. With an empty `userMob`, nothing is appended and the registration leaves no trace. Both values should come from `txtMobile`. `regNumbers` stays a run of 10-digit numbers with no separator. Because of that, lookups elsewhere need to match whole 10-digit chunks rather than use `contains`. Otherwise a number that lies across the joint of two stored numbers would match. `LoginActivity` and `LoginSuccessActivity` need that adjustment alongside this one.

For the `geo_lat` and `geo_lon` rules, the mandatory check only rejects an empty `tvLat` or `tvLng`. The views show "-" while there is no fix, so a mandatory location passes with no coordinates. I will treat "-" the same as empty. Parsing the text as a number would be stricter, but it adds more behaviour than the bug calls for.

Each send also calls `Volley.newRequestQueue` and creates a fresh queue with its own threads, and nothing ever stops it. I will keep one `queue` field, create it lazily on first use, and stop it in `onDestroy` behind a null check, since a screen closed before any send never created one. The retry policy stays as it is: 50 s timeout, one retry, multiplier 1.0.

Tests should pin these down. Registering with a payment selection should reach the backend with `n_pay_method` equal to "1". A registration where `userMob` is empty should still store the typed number in both `mobile` and `regNumbers`. A second registration with the same number should still hit the "already exists" path. With the geo rules set to mandatory, an untouched form should show "-" in the latitude view and "This Field Required" on both coordinate views. On the login side, a stored `regNumbers` whose joint spells out another number must not count that number as registered.